GoodsSelecteTypeActivity has two static helpers with opaque names, access$4600 and access$5200. Their callers in the category list adapter and the update-category callback are hard to read and maintain. The helpers should get names that say what they do, with unchanged behaviour.

In GoodsSelecteTypeActivity, access$4600 takes the activity, a categoryId and a categoryName. It returns early if requestInFlight is already set, sets it, and sends the category_goods update, which links the goods to the category with operation 1. access$5200 only resets requestInFlight to false and always returns false. Neither name tells a reader any of this. I'll rename them updateCategory and clearRequestInFlight, which describe what each does, and keep the signatures, bodies and the always-false return exactly as they are, since callers may depend on them.

The callers have to move with the rename. TabRefreshListener's click handler calls the first helper. UpdateCategoryCallback calls the second from both onException and onComplete. GoodsAddSuccessActivity has its own access$ helpers, which are being renamed alongside, and their callers in ShareCallback need the same treatment. I still need to search the project for any other references to the old names. Nothing about runtime behaviour changes, so a test only needs to confirm that the code compiles and that the requestInFlight guard still blocks a second request until a callback clears it.